The AAb dispatcher in ComponentBuilderCBuilderShape3_0S0400000 binds with a last argument of 0. Its neighbours, such as AAa and AAc, all pass 3. Components built through AAb therefore get bound with the wrong setter or prop slot. AAb should behave the same as its siblings.

Every static dispatcher in this run (AAU, AAX, AAa, AAc) calls b.bind(c, component, 0, 3). AAb alone calls b.bind(c, component, 0, 0). The comment just below refers to setter number 3 and required prop 0, so the bind for this group probably wants 3 as the fourth argument. With 0 there, a component going through AAb probably binds to a different slot than intended. I think this is a copy error in one line, not a deliberate special case, because nothing in the surrounding code sets AAb apart.

The fix is to change AAb's last argument to 3 so it matches the others. I'm not adding a shared helper or restructuring the table. The file is a long list of one-line dispatchers, and a one-line correction keeps it consistent. Other dispatchers elsewhere in the file may have similar slips, so I'll scan them.

A test should call AAb and check that bind receives 0 and 3, the same arguments as AAa and AAc. It should also check that the resulting component carries the setter-3 prop.